In the member charge view, the VIP and SVIP product lists get their click handling from two separate small listener classes. Each one routes back into the view through a public static bridge method. This indirection makes it hard to see what a tap on a product actually does. The doc comment that explains the VIP click behaviour (the presenter updates the selection, the clicked product's Alipay tip is shown, a null charge item keeps the old tip) also sits on the bridge rather than on the handler. I'd like the wiring read directly where the adapters are set up, and the documentation attached to the method that does the work. Behaviour must not change.

Today, when the adapters are attached, `showToast()` decides the branch. The VIP branch gives `vipAdapter` a `VipItemClickListener` built from `this` and the adapter. The SVIP branch gives `svipAdapter` an `SvipItemClickListener`. These classes probably just call `invokeVipItemClick` / `invokeSvipItemClick`, which forward to the private `onVipItemClick` / `onSvipItemClick`. The real logic lives in those private methods. Even so, the comment describing it is attached to the public static `invokeVipItemClick`, so anyone reading the handler sees no explanation.

I'll pass the item-click listener as a lambda taking `(view, viewHolder, i, cementModel)` and calling the private handler directly with the captured adapter. A lambda inside the class can reach the private methods, so the round trip through a static bridge is unnecessary. I'm keeping the adapter argument explicit rather than reading the `vipAdapter`/`svipAdapter` fields. That matches what the old listeners were constructed with and avoids depending on field assignment order. The doc comment moves onto `onVipItemClick`. The same cleanup is under way elsewhere, for example the free-coin click in the coin item model and the gift resource concatMaps, so this keeps the style consistent.

I'm leaving `invokeVipItemClick` and `invokeSvipItemClick` in place for now. They probably have no callers once the listener classes are unused, but that still needs a look across the project before I delete them or the two listener classes. The `privilegeData != null` checks and the `setVipAdapter`/`setSvipAdapter` calls stay as they are. A test should tap a VIP item and an SVIP item and confirm the same handler runs with the right adapter, position and model. It should also check that a null charge item leaves the previous tip unchanged.